The Robolectric tests have two helpers that wait for the app to answer. The shared wait helper in Launch only drains tasks that are already due on the main looper and never moves its clock forward, so anything the app posts with a delay never runs. Because of that, the pay tests keep their own private copy of the wait loop. They also repeat, inline, the steps for saving the blurred picture and reading it back from storage. I want one shared wait that also lets delayed work run, and I want the pay tests to use the shared helpers instead of their own copies.

Right now PayJobsTest defines a static `until(Callable<Boolean>)`. It polls the condition, fails through `assertTrue("timed out", ...)` once 10 s of wall time have passed, and otherwise calls `idle(100)` followed by `Thread.sleep(20)`. Launch already has a public `idleUntil` with the same deadline and the same "timed out" failure. Its loop body is different, though: it calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs main-looper work that is already due and leaves the looper's clock where it is. The pay flow is built on answers that come back later. Orders appear on the test server, `PayTask.lastOrderInfo()` gets filled in, and the pay button ends up hidden. If any of those steps involve delayed posts, the Launch version would spin until the deadline. That is probably why the pay tests got their own copy.

The way to get one helper is to make `idleUntil` in Launch behave like the private loop. It should call `idle(100)` each round, so the main looper's clock advances by 100 ms per iteration, and keep the 20 ms real sleep so worker threads get time to deliver. I also want to change its doc comment to say that the clock keeps running. After that I can delete `until` from PayJobsTest and switch every call site to `idleUntil`: `shown`, `order`, the wait on `lastOrderInfo`, and the two waits for `payButton` to become `View.GONE`. The `Callable` import then goes unused. I prefer this over the other direction, where the tests keep a private loop and Launch keeps one that can stall. That would leave two helpers with the same name and purpose whose behaviour silently differs.

There is a risk here. Every other caller of `idleUntil` will now see the looper clock move forward while it waits, and before this it did not. A test that relies on a delayed callback not having fired yet could behave differently. I still need to check those callers. I also notice the loop runs the looper for 100 ms of clock per roughly 20 ms of real sleep, plus whatever time the condition takes. That means a 10 s wall-clock budget allows far more than 10 s of app time to pass. The private loop in PayJobsTest already behaves this way, so the pay tests lose nothing. The failure path changes from `assertTrue` to throwing `AssertionError` with the same "timed out" message, and the test runner treats both the same way.

The second duplicate is in the layout test near the end of PayJobsTest. It clicks `tab_save` and `save_pic_btn` and waits for a toast that ends in ".png". Then it builds the file path under external storage from `getBlurData().getFilePath()`, reads the bytes with `Files.readAllBytes`, and decodes them with `BitmapFactory`. I want to replace all of that with a call to `OutputJobsTest.savePicture(activity)`, which returns the decoded `Bitmap`. That method needs to exist in OutputJobsTest, be visible from this class, and go through the same steps. I should confirm that it still clicks `tab_save` itself, because here it will be called right after `tab_dock` is clicked.

Once that code goes, several imports in PayJobsTest are unused and should be removed: `BitmapFactory`, `Environment`, `File` and `Files`. `Bitmap` is still needed for the `saved` and `kept` variables.

No new test is needed. The current pay and layout tests act as the check, and their assertions stay as they are: the order's mail and pay type, the token state, the button visibility, the width of 320 and the pixel comparisons at the sample points. What matters is that they keep passing with the shared helpers, and that the other suites calling `idleUntil` still pass with the clock now advancing.